The payment manager's method for the cashless amount a client can spend is named as if it returned a commission rate. That misleads anyone reading the payment code, such as the cashless-plus-cash split. The method name should match what it actually returns.

In the "cashless_n_cash" branch, the total is split by comparing it against PaymentManager.getCommissionRate(). If the total fits under that value, everything goes cashless. Otherwise cashless is capped at that value and the rest becomes cash. The method, however, simply returns PaymentRules.getCashlessAvailable(). So the cap is really the client's available cashless balance, not a rate. The comment here repeats the wrong idea. Nothing is broken in behaviour, but the name invites someone to treat it as a percentage.

I would rather rename the method to getCashlessAvailable than add an alias next to it, so the misleading name disappears. I also update the comment here. The other callers move to the new name: the reorder helper's check for a positive value and the balance text in the options list. The rename needs no behaviour change, so the existing split cases should still hold. With 100 available, 380 gives cashless 100 and cash 280, and 60 gives cashless 60 and cash 0. A test pinning the equality boundary, where the total equals the available amount, would be worthwhile.